The race setup code that calls into the canvas uses accessor names that say the wrong thing. getCarNode actually detaches the player's car node. detachTrackGroup hands back the car's shadow. getPartGroup returns the scenery sky. getTrackGroup returns an opponent car model. getTrackCost returns the lap length. Anyone reading the race screen is misled about what gets attached to the player group and the world, and about where the lap length comes from. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In its setup, RaceScreen2 builds playerGroup from canvas.getCarNode() and canvas.detachTrackGroup(). It attaches the sky through getPartGroup(scenery) and each opponent's node through getTrackGroup(getCarBodyId(car)), and it computes lapLength as getTrackCost() << 16. The names come from a muddle in the canvas between track data and car data. The field holding the car's shadow is trackGroup. The car model array is trackGroups, the sky array is partGroups, and the per-track lap lengths sit in trackCosts, filled from a table whose own comment says "lap lengths in metres". A per-track value indexed by car body id is a strong sign the name is wrong.

My plan is to rename on the canvas side: shadowGroup, carModels, skyGroups, lapLengths and LAP_LENGTHS. The accessors become detachCarNode, detachShadow, getSkyGroup, getCarModel and getLapLength, and this file's calls change to match. I'm not adding wrappers under the old names, because keeping both would leave the misleading names in place. The same accessors are used by RaceScreen's showroom and car-spin code, so those callers have to move in the same step. The canvas's own warm-up call getTrackGroup(6) also has to move. I'll fix the neighbouring misnomers on the canvas too, such as the fonts, agentState and drawText, plus the tests' setTrackState call.

The main risk is a slip in which method maps to which name. For example, detachShadow has to keep the detach behaviour, so the showroom can still add the node it returns to its own group. Behaviour must stay identical: the same nodes in playerGroup in the same order, and the same lap length shift. Existing rules tests should keep passing once renamed. It would also be worth having a check that getLapLength matches the per-track entry from LAP_LENGTHS.